In ThirdLoginModel, the constructor and setOpenId take a parameter called appId, but the value is stored as openId. The javadoc even has to explain this. Callers are misled about what to pass. The parameters should be named for what they actually hold, so the API reads correctly without explanatory comments.

Right now the four-argument constructor takes isLogin, appId, accessToken and params, and assigns appId to the openId field. setOpenId also takes an appId and stores it in openId. Both carry javadoc that warns that appId becomes openId. Nothing is converted; the parameter name is simply wrong for the field it fills. I'm renaming the parameter to openId in both places. That fixes the misleading signature at its source, which is better than keeping the comments as a workaround. After the rename, the setOpenId comment says nothing useful, so it goes. The constructor comment keeps only the note that type stays at 0.

Java parameter names are not part of the binary signature, so existing callers compile and behave exactly as before. No other file needs to change. There's no new behaviour to test. At most, a test can confirm that the value passed to the constructor and to setOpenId comes back unchanged from getOpenId.